The shared effect lambda still refers to the old quick-button settings view model and a separate animated-float type. The screen that builds the disposable effect for branch 2 now owns a device settings view model, and the drag-settle branch receives a different animatable. These casts should match what callers actually pass, so the effect runs instead of failing on a bad cast or not building.

EffectLambda picks its body by case number and casts `owner` and `arg` to fixed types. In case 2 it casts `owner` to `features.QuickButtonSettingsViewModel` and `arg` to `Context` before setting up the DisposableEffect. That owner is now a `DeviceSettingsViewModel` in `app.settings2`, and other code already imports that type from there. So the cast either fails when the effect runs or no longer builds. I swap the import and the cast. The `Context` cast and the `DisposableEffectScope` null check stay as they are.

Case 18 casts `arg` to `animatable.AnimatedFloat` and passes it into `DragSettleCoroutine`, which runs in the given scope. The caller now supplies `w.d_2`; the name is unclear, but it is the type actually passed in. I cast to it directly and drop the unused `AnimatedFloat` import. I still need to check that `DragSettleCoroutine`'s constructor accepts `w.d_2`, and that the code creating case 2 and case 18 instances passes these types. A test should create the case 2 lambda with a `DeviceSettingsViewModel` and a context and run it. It should also invoke case 18 with a float and check that the settle coroutine starts with that float and no ClassCastException.